When the camera is already held by another app, or the device has none, opening the pano preview crashes: camera setup carries on with no camera and touches it. The preview should instead come up without a camera and stay stable until the surface is created again.

Right now the surface-creation path calls Camera.open() inside a try that swallows the RuntimeException. It then goes straight on to this.camera.getParameters(). If the camera is in use or missing, this.camera stays null there, so that call throws a NullPointerException. surfaceChanged has the same problem. It skips work only when PanoControlPanel.inCaptureMode or captureBusy is set, so otherwise it goes on to configure and start a preview on a null camera. I could surface an error or retry the open. But the simplest fix that matches the current "no camera until next creation" model is to return early once the open fails.

I'll also add this.camera == null to the existing early-return condition in surfaceChanged. That way a later size change doesn't crash either. surfaceDestroyed and any other code that uses camera probably need a look for null handling too. A test should simulate Camera.open() throwing and then drive surfaceCreated followed by surfaceChanged. It should check that neither throws and that no preview is started.